TemplateDetailActivity, the tool detail screen for templates and AI generation, is marked with a local Keep2 annotation. It also imports Nullable and Inject from in-app packages. Its Inject fields need real Hilt injection, so the activity has to be a proper Hilt entry point. It should use the standard AndroidX and javax annotations, matching the other screens being converted.

Right now TemplateDetailActivity carries @Keep2 from app.marker. It takes Nullable from app.nullability and Inject from app.inject. Yet it extends Hilt_TemplateDetailActivity and imports ToolsStore, which suggests it expects Hilt to supply its dependencies. Hilt's processor only generates and wires that base class for classes annotated with dagger.hilt.android.AndroidEntryPoint. It only recognizes javax.inject.Inject on fields. With the local markers, any injected field probably stays unset.

I could redefine Keep2 as an alias, but Hilt does not follow custom annotations. Swapping in the real imports is the direct fix. It is the same swap the other activities, fragments and the push receiver are getting, so I switch to AndroidEntryPoint, javax.inject.Inject and androidx.annotation.Nullable here too. The PairCombiner, ScreenUtil and ToolsStore imports stay as they are. I still need to check that nothing else in the class depends on the old annotation packages. A useful test is that the activity launches with its injected fields non-null.